Page performance timing is keyed by a bare integer. CourseMediaDetailActivity and several other screens pass the literal 4 to PagePerformanceReporter's setStartTime, setNetWorkStartTime and setNetWorkEndTime. Nothing at the call site says which page category 4 stands for. A typo or a wrong number would quietly file timings under another page type. We want each of these calls to name the secondary-page category by a readable name that the reporter itself defines. The timings recorded and reported must stay exactly as they are today.

In CourseMediaDetailActivity the reporter is called with the literal 4 in four places. onCreate passes it to setStartTime just after super.onCreate. The block that runs when sRecord and its record are non-null passes it to setNetWorkStartTime before getCourseKldDetail. The success and fail callbacks each pass it to setNetWorkEndTime. The success path returns early when the activity is destroyed, and that return comes before its end mark, so in that case no end is recorded. I'm not changing this behaviour. ProfSeqDetailActivity, CourseVrExamActivity, MapLinesFragment and CourseWebViewActivity use the same 4 in the same pattern. A comment in MapLinesFragment even calls it "page key 4", which shows that readers have to know the meaning by heart.

The cause is simply that the page category has no name. I'll use the PageFunctionType type nested inside PagePerformanceReporter and pass FUNC_SECONDARY_PAGE at every site. Each file gets a direct import of the nested type so the calls stay short. I could have defined a local static final int in every activity. That would keep duplicating the meaning across files and still let any int through. Keeping the names in the reporter gives one source of truth. I still need to check how PageFunctionType is declared: as int constants, as an enum, or as an annotated int. I also need to check what setStartTime and the two network methods accept, so that this value still maps to the same key 4 that is used now.

The other call sites need the same swap, including the report sent after each map line is drawn and the MapLinesFragment comment, so that no literal 4 remains for this category anywhere. Any matching report call elsewhere has to use the same value, or start and end marks would be stored under different keys. The other page categories probably deserve names too. That can wait if the reporter already defines them.

A test should check that FUNC_SECONDARY_PAGE resolves to the key previously used as 4. It should also check that one start, network-start and network-end sequence under this key produces the same report as before.